The new-map wizard is hard to read and easy to break. Its two schema-selection steps are held in fields with opaque names, so it is not obvious which one picks the source schema and which the target. The wizard also detects file-selection events by comparing against a hand-typed property-name string, which silently stops working if it is mistyped. I want the wizard's fields named for what they select and the selection-event check tied to the standard Swing definition, with no change in how the wizard behaves, so later edits to the step order or Finish logic are less error-prone.

Right now NewMapWizard keeps two SelectFileComponent fields called sfc1 and sfc2. The only clue to their roles is the description strings ("Select source Schema." and "Select target Schema.") and the accessors getSourceSchemaFile and getTargetSchemaFile, which return sfc1 and sfc2 respectively. In the constructor they get their starting directory from Translator.SCHEMA_REPOSITORY and are registered as wizard steps, interleaved with loadSource, selectSourceBasePath, loadTarget, selectTargetBasePath and finally saveComponent. Any reader has to work backwards to learn that sfc1 is the source chooser.

The neighbouring fields already follow a descriptive scheme, selectSourceBasePath and selectTargetBasePath, so I'll rename the two choosers to selectSourceSchema and selectTargetSchema to match. That's better than adding comments to the old names, because the name appears at every use: the setCurrentDirectory calls, the addWizardComponent calls, the field declarations and the two getters. All of them have to change together. The fields are package-private, so other classes in the package may reference sfc1 or sfc2, and I still need to search for those before renaming.

The second problem is the listener on saveComponent. It compares evt.getPropertyName() with the literal "SelectedFileChangedProperty". That matches the value of JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, but only by convention, and a typo would compile and simply never enable Finish. I'll use the constant. The same literal sits in SelectFileComponent's fileSelectedListener, so I'll change it there too. In MapToolController, the magic 0 compared with showOpenDialog and showSaveDialog results becomes JFileChooser.APPROVE_OPTION, and the 0 compared with the showConfirmDialog result becomes JOptionPane.YES_OPTION. While in that area I'll also fix the "file.seperator" misspelling in the two JarPackagerImp classes and do a few small tidy-ups. That key misspelling is the same kind of silent failure: it always falls back to File.separator.

Behaviour must not move. The step order is load-bearing. The comment says the save step has to stay last, because Finish is enabled only on the last step and its default name reads both schema files. So the renamed components must be added in exactly the same positions. Since the constant has the same value as the literal, Finish is still enabled when a file is selected.

There is little to test beyond a compile and regression check. A test should confirm that getSourceSchemaFile returns the file chosen in the first step and getTargetSchemaFile the one chosen in the fourth. It should also confirm that firing a selected-file-changed event on saveComponent still enables Finish when a file is selected, and that the choosers still open on the schema repository.